The cache-size scanner no longer compiles against the shared model and callback types. Its consumer import points at an unclear path, it uses old MenuItem parameter names, and it does a non-null call on applicationInfo. The cache scan results need to build again.

Today CacheSizeScanner imports its consumer type from an unclear package path. It builds MenuItem with appName, packageName, appSize, mediaActivity and categoryId. It calls loadIcon directly on the applicationInfo returned by getPackageInfo. Other scanners in the same package are moving to util.functions.ThrowingConsumer, and MenuItem now takes title, summary, icon, id, children and level. So this file breaks. applicationInfo is also nullable now, so the plain dereference fails.

I alias ThrowingConsumer to the existing o0O0OO0_2 name so the rest of the file stays untouched. I map each MenuItem argument onto the new parameter of the same meaning. For the icon I use a safe call, so a package without applicationInfo leaves appIcon null. AppScanner and AppGrouper force it with !!, but that would throw outside the NameNotFoundException catch. A test should check that the emitted MenuItem carries the total size in id and the cache paths in children, and that the icon stays null when none is available.